In the single-painting delete confirmation, the cancel button is wired to an instance of AppGlobals. That class is not a click handler, and this makes its role unclear. Cancel should do nothing beyond the dialog's default dismissal, and the code should make that intent obvious.

When more than one painting remains, PaintingLongClickListener builds a confirm dialog through DialogUtils.buildConfirmDialog. It passes DeleteConfirmListener for the positive action and a fresh AppGlobals for the negative one. Reusing a globals holder as a dialog click listener is confusing. Whatever AppGlobals does on click probably has nothing to do with cancelling a delete, so I'd rather not rely on it. The branch with only one painting goes through deleteRepairedPIC and stays as it is.

I'll pass a dedicated listener whose click body is empty, NoOpClickListener in the calrevex package, and I'll check that it exists or create it. I prefer this to an inline anonymous class because other dialogs probably need the same empty cancel and can share one type. I still need to check whether AppGlobals is used as a listener anywhere else. A test should confirm that tapping cancel dismisses the dialog, leaves fragment.paths at its old size, and calls no delete logic.